The episode list screen is hard to read and easy to misread. Its comments point readers to getSeriesCount(), but the paging code actually calls getTotalChapters(). The scroll listener compares the scroll state against a bare 1. Several locals have misspelled or misleading names, such as a "Threshole" variable and an "isDownloadNum" counter. I want this code to say what it means, so the next person who touches paging or download tracking can follow it without guessing. The screen's behaviour must stay exactly the same. This is cleanup only, with no change to how episodes are paged, reordered or marked downloaded.

Today the fragment explains its two paging models in comments, and those comments name getSeriesCount() as the chapter count. That appears in the doc on updateEpisodeInfo, in the forward stairs branch ("the end is clamped to…") and in the reversed branch ("seriesNum starts at…"). The code itself computes baseNum from channel.getTotalChapters(), and the small-channel reorder also checks channel.getTotalChapters() against pageSize. So the prose points readers at a method the code does not use. Anyone who trusts the comment goes looking in the wrong place.

In onScrollStateChanged, the listener already uses RecyclerView.SCROLL_STATE_IDLE by name to reset scrollDirection. A few lines later it tests newState == 1 and carries a comment explaining that 1 means dragging. That comment is the only link between the number and its meaning. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and drop that part of the comment. I'll keep the note about the 100 ms postDelayed, because it explains why removeEpisodesForReload waits for onScrolled to record a direction before getLoadDirection reads it. That timing is unchanged. Since the old comment itself equates state 1 with dragging, the comparison means the same thing.

The rest is naming. seriesNumThreshole is a misspelling, and I'll rename it to seriesNumThreshold everywhere it appears: the declaration, both assignments, the range check and the else-if that clears setFirstOfRange. isDownloadNum reads like a boolean, but it counts episodes whose isDownloading() is true, and only its being zero triggers updateDownloadCounts(false). downloadingCount says that. tempArray in the reversed small-channel branch holds the chapter-reversed copy that replaces episodes. The comment there gives the example "H1 a b H2 c becomes H2 c H1 a b", so reorderedEpisodes fits better. Every use of each name has to move together, or it won't compile. The compiler is my check that I haven't missed one.

I'm deliberately not touching the arithmetic while I'm here. The reversed threshold has two branches depending on whether pageSize exceeds baseNum. The forward offsets are pageNumber * pageSize + 1 through (pageNumber + 1) * pageSize. Rewriting either under a "rename" heading would hide a behaviour change inside a cleanup. Any change to those formulas deserves its own review. The same goes for the untranslated inline comment on the seriesNum == baseNum check: it describes behaviour I'm not altering.

The companion cleanup in ChannelBottomSheet follows the same spirit. It renames the SelectionCallback parameter from lists to items and the back-press local from f to child. Java parameter names aren't part of the method signature, so implementers of onSelected shouldn't need changes. Still, I'll probably search for implementations to confirm none rely on the old name in docs or comments.

Since nothing should behave differently, what a test must pin down is the existing behaviour around the renamed code. In reversed stairs paging, 45 chapters with pageSize 20 on page 0 should yield chapters 45 down to 26, with the first-of-range flags set as the branches dictate. In the download tracking path, the episode matching episodeId is marked downloaded, and updateDownloadCounts(false) fires only when no episode remains downloading. For a channel whose total chapters fit in one page, reversal should produce H2 c H1 a b from H1 a b H2 c. Finally, entering the dragging state should schedule removeEpisodesForReload, while the idle state only resets the direction.